UsernameParams and many sibling classes null-check constructor arguments and compare fields through cryptic helpers such as `l.e` and `l.a`. These live under project packages (collections, ub) and differ from class to class. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now UsernameParams imports `com.zenvevel.collections.l`. It calls `l.e(username, "username")` in the constructor as a non-null parameter check, and `l.a` in equals to compare the username fields. The names say nothing about what they do, and other classes reach the same helpers through different paths: `com.zenvevel.ub.l`, `com.zenvevel.collections.Intrinsics`. That is confusing and splits the same job across several places. The calls follow the pattern of `kotlin.jvm.internal.Intrinsics` exactly: a value plus the parameter name, and a two-argument equality check. So I use `checkNotNullParameter` and `areEqual` from there rather than renaming the project helpers. Renaming would keep a duplicate wrapper alive.

The behaviour should stay the same. A null username should still be rejected at construction. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. The attachToEvent comparison does not change. FindAccountParams, AccountParams, ErrorState and the model classes need the same swap. After that I need to check whether the old helper classes still have callers before deleting them. A test should construct UsernameParams with a null username and expect a failure. It should also confirm that equals holds for matching username and flag and fails when either differs.